The DIY upload service has fallen out of step with the REST callback contract and the preference helper that the rest of the app now uses. Its comment, upload and limits callbacks still override the old success and error hooks, which take the custom `ApiCall` type. The JWT is read through an `instance` property on `SharedPreferenceHelper`. As a result the service no longer builds against the current callback base, or its results never reach users. The upload service should report progress, success, uploaded and error states exactly as before, on the same call type the view models now use.

The service defines three `RestCallback` objects. `userCallback` handles the final comment and broadcasts success or error. `uploadCallback` broadcasts uploaded, walks the returned `DiyPhotoResponse` list, and deletes temp files on both success and error. `limitsCallback` parses `Limits` from the response, falling back to a default `Limits()` when there is no data, then validates the queued photos. All three override `onSuccess(ApiCall<T>?, ApiResponse<T>?)` and `onError`. `startUpload` gets the JWT through `SharedPreferenceHelper.instance`.

The rating, review and ask-question view models are moving to `onSuccess2` and `onError2`, with `retrofit2.Call` as the call type. They also reach the helper through `getInstance()`. That suggests `RestCallback` now dispatches through those hooks with a Retrofit `Call`. If so, overrides of the old names either fail to compile against the base class or are silently never invoked. The upload service would then stop broadcasting results. Swapping the `request.ApiCall` import for `retrofit2.Call` and renaming the overrides is the direct fix. I could wrap the old signatures in an adapter that forwards to the new ones, but that would keep two parallel contracts alive. Every other caller is converging on one, so an adapter adds nothing. Switching to `getInstance()` matches how the view models access the helper. The `instance` property probably no longer resolves.

The error overrides must keep calling the super method, now `super.onError2`. That way the base class's own error handling still runs before the service broadcasts `ImageUploadingServiceStatus.error`. `uploadCallback` must still call `deleteTempFiles()` on both paths, or failed uploads will leave files behind. The nullable parameter types stay as they are here. `response?.data` keeps the null-safe cast to a photo list. `limitsCallback` keeps its default-`Limits()` fallback so an empty response still validates. Other `RestCallback` subclasses in the project probably need the same conversion, which still needs a look. That includes other upload services or any code built on `CloudinaryUploadService`.

A test should drive each callback through the new hooks and check what gets broadcast. For the comment callback, a successful response should broadcast success. For the upload callback, it should broadcast uploaded and delete temp files. For the limits callback, a response with no data should still run validation using default limits. On error, each callback should run the base handling and broadcast an error carrying the same `HomifyException`, and the upload callback should also delete temp files. A further check should confirm that `startUpload` passes the JWT from `getInstance()` to `DiyApiService.uploadFiles`.